Intersecting lines that carry Z values gives wrong or missing results. When one segment lies inside another, the far end of the overlap loses its height and comes out at zero. The on-line test for a point is lopsided: a segment running up or right measures its extent as 1 instead of its true length, so a steep segment that overlaps another is dropped, although the same geometry running downward works. Crossing Z lines must also give a correct 3D point. Overlays of Z geometry should keep their heights and should not depend on segment direction.

The point-on-segment check near the bottom of the overlay code first does a bounding-box test in x, y and z. It then works out spanX, spanY and spanZ and takes the largest as maxSpan. Each span is right when the start coordinate is at least the end one. In the other branch, where end is larger than start, the code returns a literal 1 rather than the difference, and spanZ has the same fault. So for any segment that rises by more than one unit along its longest axis, maxSpan is badly underestimated. That explains why a steep segment from (0 0) to (0.001 10) fails to hold (0 2)-(0 3) but the reversed segment works. The fix is simply to use the absolute difference in both branches, which makes the measure symmetric. I'm not adding an absolute-value helper or reordering the endpoints, because the three-way ternary form already keeps the zero case separate, and keeping that shape changes the least.

The second fault is in the event recorded when one of the other segment's endpoints lies on the line and the routine returns early. That event's point is built as a QuadKey with z hard-coded to 0L, although the matching Z value is available from otherZ. When one Z segment is contained in another, the far end therefore loses its height. Passing otherZ.get(far) as the third component keeps the other segment's own height at that end. That matches the expected "LINESTRING Z ( 2. 0. 2., 6. 0. 6.)" result. I should still check that otherZ is actually positioned on the other segment's Z values at this point, and what it returns for inputs that have no Z.

Third, lineSegment3D, otherSegment3D and intersection3D start as null. The 3D intersection path probably fills their fields in place rather than reassigning them, and if so Z inputs would fail when they reach that path. I'll create them up front as SegmentPair3D and Point3D objects set to zero coordinates. That is a little extra allocation per call, but it avoids null checks spread through the crossing logic. I still need to confirm how these objects are filled later.

The tests should pin down three things. Two Z lines crossing at (5,5), both at height 5 there, give "POINT Z ( 5. 5. 5.)". A contained segment keeps its own heights at both ends. The steep upward segment gives exactly one result, "LINESTRING Z ( 0. 2. 0., 0. 3. 0.)", which shows the span fix removes the dependence on direction.